In the 筐 entry form, tapping 全选 in the add-type dialog while a search shows only one new type should add that type. The two types already on the form must not make the dialog treat everything as selected and skip or clear the new one. This path has no test, so a regression could slip through unnoticed.

The 全选 button in the add-type dialog probably decides between "select all" and "clear all" by checking whether everything is already selected. With a search active, the list holds only the matching rows. If that check counts the types already on the form against the filtered list, it can wrongly conclude that everything is selected. The new type would then not be added. I only need a test here. I still need to look at the dialog's selection logic to confirm that it currently behaves correctly for this case.

The test builds the state through the UI. It puts two types on the form with `twoTypes` and the dialog's select-all and confirm. It then creates 中筐 from the screen opened via `payModeText` and returns to the basket screen. There it searches 中筐 in the dialog, moves past the debounce with `advance(600)`, waits until the `BaseQuickAdapter` shows exactly one row, taps 全选 and then confirm. It asserts that the form's `BasketAdapter` now has 3 rows. That pins both conditions: the new type is added, and the two existing types stay.